The grid property handler still uses the old remote-protocol client API: its properties type, its null-check helper and the toolkit's image loader. The rest of the Android binding layer, including the view and text binders and the UI handler, is moving to the current properties type, the relocated argument-check utility and the client's host view for image loading. Until the grid handler follows, it no longer fits the shared applier contract and cannot build against the rest of the layer. Its behaviour for every grid property must stay as it is today.

Today GridHandler implements PropertyApplier<T> with an apply method that takes a PropertyObject from com.remote.client.protocol.core.model. It guards its constructor and apply with ArgumentChecks.notNull from com.remote.client.protocol.core.util. It loads grid images through activity.getToolkit().getImageLoader().load, passing an ImageLoadCallback that carries the item and the image index. The other binders already take client.remote.protocol.base.core.data.Properties, and they are switching to ArgumentChecks.checkNotNull in client.core.remote.protocol.api.util and to loading images through the host view. That leaves this handler as the one place still tied to the old types.

The cause is plain API drift, not a logic fault. PropertyApplier is shared, so once the shared contract takes Properties, this apply no longer overrides it. The fix is to retype apply and every private applyX helper to Properties, and to swap the imports. The helpers only call has, getList, getListOfLists, getBoolean and getInteger, and the binders already call getList and getString on Properties. I still need to confirm that Properties offers has, getListOfLists and getInteger with the same null-on-absent meaning before I rely on them.

For the checks I use ArgumentChecks.checkNotNull(value, Class) in the constructor and in apply, the same two-argument form ViewBinder and TextViewBinder are moving to. I considered keeping a local null check or a different helper. Matching the rest of the layer is better, because it gives callers the same failure on a null item or null properties everywhere. The class argument in apply becomes Properties.class so the message names the right type. The check still runs before any property is applied, so the "throws before anything is applied" comment stays true.

For images, I call activity.getClient().getHostView().loadImage(image, callback). getClient returns a TabrisHost, which is how ViewBinder.getServices and TextViewBinder.loadImage now reach the host view. I use the two-argument loadImage that TextViewBinder calls, not the ScaleMode overload ViewBinder uses for backgrounds. The old toolkit loader took no scale mode, and choosing one here would change how grid images render. Going through the host view also drops the handler's need to reach into the toolkit.

The edge cases stay as they are. A null entry in the images list still clears that slot with setDrawable(i, null) and refreshes the host. Empty cellBackgrounds, cellFonts, cellForegrounds and texts lists are still ignored. An explicit null under background or foreground still clears the stored value while an absent key leaves it alone, and applyItemCount still does not refresh. Some of the key-to-setter pairings, such as background feeding setVerticalSpacing and cellForegrounds feeding setColumnSizes, are unclear to me. They deserve a separate look rather than being folded into a type migration. The ImageLoader import probably becomes unused here, so I should check whether it is still needed.

A test should pin down the contract. Passing a null item or null Properties to apply should throw, and nothing should be applied before that happens. A non-null image entry should reach the host view's loadImage with a callback bound to the right index. A null entry should clear that drawable and refresh without any load call. Keeping the existing property tests green on the new Properties type then shows that behaviour is unchanged.